The shared test helper that resets the simulated device accepts a `connected` flag that no test ever sets to false. The helper's signature should only expose options that are really used, so every reset gives a connected network. Its imports should also be tidied so `RuntimeEnvironment` sits with the other Robolectric imports. This keeps the test support code clear and free of dead knobs.

Right now `Device.reset` takes `connected: Boolean = true` and `mediaMillis: Int = 60_000`. It clears the `MantraDatabase` INSTANCE field, creates a `SharedPrefHelper`, passes `connected` to `network`, and installs a `ShadowMediaPlayer` media info provider of the given length. Callers probably only use the default for `connected`. Any test that needs an offline device can call `network(false)` itself after the reset. I will drop the parameter and pass `true` to `network` directly, keeping the reset behaviour the same. Keeping the flag would mean two ways to set connectivity.

Before making the change I need to search for every call to `reset`. Any call that names `connected` will stop compiling. A positional boolean argument would break too, because `mediaMillis` is now the first parameter. I am also moving the `RuntimeEnvironment` import next to the other `org.robolectric` imports. In a related test file I am removing `assertNotNull`, which is no longer used. No new test is needed, because this is cleanup. The existing tests should still compile and pass with the device online by default.